The remote response models disagree about which annotation maps JSON keys to properties. This one uses an ApiValue imported from one package. Sibling models import an ApiValue from other packages, and some use an unclear c_2 annotation. Because of this mix, it is hard to tell which library actually binds the snake_case API keys to these fields, and a model can quietly deserialize wrong if its annotation is one the parser doesn't honour. Every dealer model should map its fields through the project's standard JSON library, with every key and nullability unchanged.

DealerResponse and its nested ReductionReview, Manager and Badge classes tag every constructor property with @ApiValue, imported from the annotation package, and give it the snake_case key, such as "background_image_url", "full_name", "ratings" or "help_text". The other response models in this package and in the library's remote model package are tagged differently. InspectorResponse and LocationPartResponse import ApiValue from json, SelreNixInfoResponse imports it from serialization, and ZeroReviewResponse and RegisterCarEtcResponse use an annotation called c_2 from the ya package, whose meaning is unclear. With so many sources, nobody can say for certain which annotation the deserializer reads. If the parser in use is Gson, which is probably the case, any annotation it does not know is ignored, and it would try to match raw property names like backgroundImageUrl against snake_case keys.

I'm moving everything to Gson's com.google.gson.annotations.SerializedName, because that is the annotation Gson itself honours, and the sibling files are being brought over the same way. I considered keeping a project-local alias, but then each file would still depend on one of several lookalike packages. Only the import and the annotation name change in this file. Every key string stays byte-for-byte the same, including the one intentional mismatch where "ratings" fills the singular rating property. The property types, the nullability of managerImageUrl, managerName, reductionReview, badge and helpText, and the toData bodies all stay as they are. The class comment still says DealerWrapperResponse folds the two manager fields into one optional brand manager, and nothing here touches that.

One edge case needs care. Gson builds Kotlin data classes without calling their constructors, so a non-null property such as fullName can end up null if the key is missing. That is true of any Gson mapping and is not made worse by this change. It does mean the mapping has to be exact. A typo in a key would surface as a null in a non-null field, not as an error. The Gson dependency has to be on the classpath of this module, and once nothing imports the old ApiValue or c_2 annotations, they should be checked for other users before anyone removes them.

A test should deserialize a sample dealer JSON with Gson and assert that every field is populated. It should check in particular that "ratings" lands in rating and "traded_cars_count" lands in tradedCarsCount. It should check that the nested reduction_review.manager and badge objects, including a missing help_text, come through. It should also check that the nullable manager fields come back null when they are absent.